When someone who already has a saved resume registers again with the same phone number, the stored resume should survive untouched. They should simply end up logged in with the main screen open. The name must be kept and there must not be a second record for that phone.

The new test covers one path. A UserBean already exists for the phone, saved with saveOrUpdate("phone = ?", PHONE), and the user then goes through RegisterActivity again with a new password. Registration probably writes or resets a UserBean for that phone. If it saves a fresh bean, or clears fields on the old one, the resume is lost or duplicated. So I want registration to set the password and log in without overwriting or duplicating the row. The registration code and the other places that save UserBean still need a look.

The test should pin three things. The user ends up logged in with main open, which is what assertLoggedInAndMainOpened checks. The name "张三" is still there. Exactly one UserBean row exists for the phone. Related changes point the same way: saves are keyed by a condition, such as the mid-keyed saveOrUpdate in JobDetailTest, and ResumeTest checks that changing the phone and saving twice leaves one row under the new number and none under the old.